HomeFragment has leftover clutter in how it sizes its cards. A one-element float array is built just to pass 0 to adjust_height, and a screen-width value is computed there but never read. This noise should go, with card sizing left exactly as it is now. It is part of a wider cleanup of dead locals across the app.

In onCreateView, HomeFragment wraps the constant 0 in a float array named scale_exp and passes its first element to adjust_height. The comment there already notes 0 is the only value ever passed. Inside adjust_height, the local w is computed from widthPixels over density and never used. Only the height value v, compared against the 683.4286 dp reference, drives the card size. I could fold the always-zero parameter into adjust_height itself. I'd rather keep the signature and only pass the literal 0, so the call stays readable and any other callers are untouched.

Behaviour must not change. v and the scaling stay as they are, and dropping w has no side effects because reading getDisplayMetrics is pure. The same kind of tidy-up of unused or single-use locals goes on in MainActivity, SplashScreen, Welcome, Text1 and MainText. A check should confirm that card heights still match the documented 800 dp, density 2 example: 175 dp, or 350 px.